FilterResultsViewModel still relies on the project's own flow, dispatcher and paging-config wrappers. The rest of the app, including FilterViewModel, ComicListViewModel and LibraryPageViewModel, is moving to plain kotlinx.coroutines flows and the androidx Paging configuration. Right now callers of this view model have to deal with the custom flow holder types and a paging config whose fourth value is hard to read.

It should expose standard kotlinx state flows, return a standard Flow of paging data, and configure paging through androidx. Its behaviour should match FilterViewModel apart from the runner value, so both filter screens stay consistent with the shared work use-case contract.

Today the constructor hands DefaultDispatchers.dispatcher to the WorkUseCase superclass. It builds stateFlow through EventFlowFactory.create(null) and wraps it in a FlowHolder as readOnlyState. It also reads a CoroutineContextProvider into a local that nothing uses. The work method doWorkFlow casts its argument to FilterResultsParams, which throws ClassCastException for anything else. It then builds a paging.PagingConfig(10, 5, 10, 48) and returns the flow of a fresh InvalidatableOwner around a PagingDataSource with a MultiTaskRunner(5, this, params). None of this uses the library types the surrounding code is moving to, so this class blocks the migration.

I swap each wrapper for its kotlinx equivalent. stateFlow becomes a MutableStateFlow that starts at null, and readOnlyState becomes its asStateFlow view, so readers still see the same value without being able to write it. The superclass gets Dispatchers.getIO(), and the unused local becomes Dispatchers.getDefault(). The override is renamed to observeWork and returns Flow. That only compiles if WorkUseCase declares the same name and return type, so I need to check the base class is updated at the same time. FilterViewModel gets the identical treatment, and I keep the two in step rather than refactoring only one.

The paging config is the part that needs care. The androidx constructor takes page size, prefetch distance, a placeholders flag and then initial load size. I choose 10, 5, false, 10. The old fourth value of 48 has an unclear meaning, and nothing carries it over. The cast, the runner value of 5 and the fact that each call builds a new, uncached source all stay as they are. I also have to make sure the InvalidatableOwner and PagingDataSource accept the androidx PagingConfig; that probably changes alongside this class.

A test should check several things. readOnlyState starts as null and follows updates made to stateFlow. observeWork rejects a params object of the wrong type with ClassCastException. Two calls with the same params return distinct flows. The paging config has page size 10, prefetch 5, placeholders disabled and initial load size 10. The superclass receives the IO dispatcher.